The looper slot state classes refer to nested types of the slot interfaces by names like ILoopSlot$State and ILoopSlot$OnLoadingResult, and import each of them one by one. These are not valid Java source references to nested types, so the package does not build cleanly. Every usage should refer to the nested types in the normal Outer.Inner form.

In StateProcessing, the listener field, the constructor parameter and getState all use ILoopSlot$OnLoadingResult and ILoopSlot$State, and each comes from its own import. The same pattern runs through StateImporting, StateIdle, StateLoadingToMemory, LoopSlot and the ISlotState interface, which also uses IAudioSlot$OnResult and ILoopSlot$StopMode. In source, a nested type is named as Outer.Inner, and the $ spelling does not resolve to it. So the fix is to import only the outer interfaces, ILoopSlot and IAudioSlot, and write ILoopSlot.State, ILoopSlot.OnLoadingResult and so on. I could import each nested type directly and keep the short names. But qualifying them through the outer type reads more clearly next to the ILoopSlot methods and needs fewer imports.

The change has to be made across the whole package at once, because the ISlotState signatures and their overrides must match exactly. Since this is purely a matter of naming, behaviour stays the same: StateProcessing still reports PROCESSING. ISlotState$SimpleState and StateRecording$RecordingStatusListener still use the $ form, and they probably need the same look. The real check is that the package compiles. A small test could also confirm that getState still returns the expected enum value for each state.